On the pigeon detail screen, the race charts never appear when data exists. A pigeon with ranking and speed results shows the no-data text for both tabs. An auction that comes back with an empty picture list crashes the screen instead of showing the price. When a picture list does arrive, its first image is never loaded. The charts should draw whenever the pigeon's ranks or speeds and the rounds are present, and the auction should display whether or not it has pictures.

Right now the three guards in the detail activity are inverted. The auction callback calls getImgUrlList().get(0) only when ObjectUtils.isEmpty reports the list empty. So an empty list goes straight to get(0) and throws, and a real list never loads its picture or sets imageUrl for the full-picture screen. The ranking branch has the same fault, and so does the speed branch. Each calls drawRankChart or drawSpeedChart and hides carrierPigeonsChartNoDataTv only when both lists are empty. With real data the code falls through to the no-data path, and with no data it would try to draw from empty lists.

The fix is to turn each check into ObjectUtils.isNotEmpty and keep the && between the rank or speed list and getRoundList(). Both series have to be present before drawing makes sense. The comment above the ranking branch already describes this intent. I keep the guards instead of adding try/catch around the drawing. The code and its comments already say what should happen, so a try/catch would only hide the mismatch. A null list probably also counts as empty to isNotEmpty, so a missing field falls to the no-data text rather than crashing. That is worth a quick check against the utility.

A test should open the activity with a foot number and shelId, then wait until the race data hides the no-data text. It should switch to the speed tab and back to ranking, checking that the text stays hidden each time. Then it should hand showPigeonAuction a result whose picture list is empty and assert that the price text reads "3000元". That shows the empty-list path no longer reaches get(0).